Several Robolectric activity, adapter and dialog tests each keep their own private helper for registering a test user against the in-process backend. The copies drift apart: some take a gender and an optional device id, others only a gender, and they send different age and password values through different request paths. We want a single shared way for these tests to register a user with a given gender and optional device id, so that every test creates users the same way and future fixes land in one place.

Right now this test class has a private static register(int gender) that builds a RegisterRequest with age 26, password "1" and no device id, sends it through the class's own ask() helper and pulls the User out of the RegisterResponse. MessageContentActivityTest and MessageChatAdapterTest each have a private register(int gender, String deviceId) that sends age 28 and password "1000001" through RequestManager with a SimpleListener and waits for the answer. CustomDialogsTest calls a one-argument register too. It is the same job done several ways.

I am moving the two-argument variant into AppTestSupport as a public static method, since that class already hosts waitFor and the server setup. I keep the RequestManager-and-listener form rather than this class's ask() helper, because ask() is private here and the other classes cannot call it. Each caller then imports it statically, and the one-argument calls become register(gender, null). This also lets me drop the RegisterRequest and RegisterResponse imports here, plus the ChangeInfoListener and Serializable imports where nothing else uses them. The User import probably stays, since the partner and me fields still hold users.

One real difference is that the users here now register at age 28 with password "1000001" instead of 26 and "1". The tests in this class seem to depend only on gender (a couple versus two men, as in anEmptyBatchShowsDialog3), but whether the fake server's lovers-QA logic looks at age still needs a look. The shared helper also waits through waitFor, which runs the main looper for up to 10 seconds, so a registration that fails would show up as a timeout, where ask() probably reports the failure's message. The existing tests should still pass unchanged. That covers the empty batch for two men, players() for a couple, and the dialog tests.